The test methods in CatchUpTest, and in the live TV tests alongside them, carry prefixes like j17_ and j18_ in front of their descriptive names. These prefixes are noise: they make the tests harder to read and search, and they suggest an ordering or numbering scheme the tests don't need. Each test should go by its plain descriptive name.

Today the catch-up tests are named guideByDay, noGuide, playPastProgramme, guideAfterCategorySwitch and playerRecreated, each with a j17_ or j18_ prefix in front. LiveTest does the same with j11_ through j16_. The prefix adds nothing a reader can use. Three unrelated tests share j17_ and another two share j18_, so it doesn't give each test a unique label. It also reads like an ordering hint or a reference to something outside the code. Each test appears to set up its own state, for example by calling openGuide or stopping live.server itself, so they probably don't rely on running in any order. I still want to check that no method-ordering annotation or runner config on the classes depends on these names.

The fix is just renaming. I drop the prefix and keep the descriptive part, which is already unique within each class. Bodies, annotations such as @Test and @Config, and assertions all stay the same. I'm doing LiveTest in the same pass so the two classes stay consistent. Before finishing, I'll search the project for any remaining j1x_ references, in build filters or CI test selectors, that would break after the rename.